The main fragment has three small defects. It crashes when the banner response comes back with no data. It asks for permissions again for every missing one instead of once. It stays registered on the EventBus after its view is destroyed, so events keep reaching a dead view. All three should be fixed.

In the banner request's onSuccess, the fragment dismisses the swipe loading indicator and then calls bm.getCustomers() straight away. If response.data is null, that is a NullPointerException. I'll return early, right after dismissing the loader so the spinner still goes away. Nothing downstream can use an empty model, so I won't try to default the fields.

The permission loop calls requestPermissions(permissions, 101) with the whole array. It does this each time it finds an ungranted entry, so several missing permissions fire several identical requests. Breaking after the first request is enough.

onDestroyView currently only unbinds. The fragment probably registers with EventBus somewhere like onViewCreated, and that still needs a look. Unregistering in onDestroyView should mirror that registration point, otherwise recreating the view could hit a double-register error. Tests should cover a null-data banner response, a single permission request with several denials, and no delivery of events after the view is destroyed.